The comments bottom sheet, like several other screens, calls Kotlin's runtime helpers through a local `rd` package with one-letter methods such as `Intrinsics.m`, `Intrinsics.g`, `Intrinsics.d` and `Reflection.a`. Nobody can tell at a glance what these calls do, and they depend on aliases instead of the real Kotlin standard library. I want this file to call the standard `kotlin.jvm.internal` Intrinsics and Reflection by their proper method names, so null checks, uninitialized-property errors and view-model class lookups are readable. The behaviour of the sheet must not change.

The sheet builds its `viewModel` through `FragmentViewModelLazy.a`, passing `Reflection.a(AbsencesViewModel.class)` along with suppliers for the store, the creation extras and the factory. In `d0` it checks the inflater with `Intrinsics.g`, asserts the inflated views with `Intrinsics.d`, and everywhere a lateinit-style field such as `saveButton`, `cancelButton`, `comments` or `requestInfo` is found null it calls `Intrinsics.m(name)` and then `throw null`. All of these come from `rd.Intrinsics` and `rd.Reflection`. Their names tell the reader nothing, and the code depends on a local alias layer instead of the Kotlin runtime the project probably already ships.

From how each call is used, the mapping to the standard API is clear. `g(value, "name")` is given a parameter and its name, so it is `checkNotNullParameter`. `d(value)` takes one argument, so it is `checkNotNull`. `m("field")` always comes right before `throw null` after a null check on a field, so it is `throwUninitializedPropertyAccessException`. `Reflection.a(Class)` gives the KClass that `FragmentViewModelLazy` wants, so it is `getOrCreateKotlinClass`. The related screens, `ReportSheetFragment` and `RequestInfoCard`, are being moved to exactly these names, including `areEqual` for `Intrinsics.b`. I follow the same mapping so the codebase stays consistent.

I change only the two imports and the call sites. The `rd.LambdaBase` import stays, because it is not one of the runtime helpers being replaced. I also keep the `throw null` after each uninitialized-property call. The real method always throws, but the compiler cannot see that, so the statement is still needed to satisfy definite-assignment and return-path checks. Keeping it also makes the control flow the same as before. I could have added readable wrappers inside `rd`, but that would keep the indirection this work is meant to remove.

One edge case is the order of checks at the end of `d0`. If `appCompatTextView` is missing from the layout, control falls to the final call, which reports "requestInfo" instead of the view's own name. The existing comment calls this out, and I leave it as it is. The message strings passed to each call must stay identical, because they name the field that was read too early. The `androidx.core.content.ContextCompat` import is already correct and is not touched.

Elsewhere, any other users of `rd.Intrinsics` and `rd.Reflection` need a look. If they all move over, the `rd` versions may become dead code, though deciding that needs a project-wide search. I also need to confirm that `kotlin-stdlib` is on the compile classpath for this module. Since `FragmentViewModelLazy` takes a KClass, it very probably is.

For tests, I want to check that creating the sheet still resolves `AbsencesViewModel` through the activity-scoped store. I also want to check that `updateSaveButton` called before `saveButton` is assigned throws `UninitializedPropertyAccessException` naming "saveButton". A third check is that inflating with a null inflater raises the standard null-parameter exception naming "inflater". Together these confirm that the runtime behaviour matches the old helpers.